In the customer communication-records screen, a 400-line call recording that cannot be fetched should close its loading dialog and show the toast "网络异常，请稍后重试!". Today this failure path on the 400 list has no coverage, so a dialog left spinning would go unnoticed. The 400 list should also play its own row, not the one from the full list. The customer module's checks should say which HTTP method each request uses, including the customer detail's flow tab loading its entries for the customer. Playback on the full list should still show progress.

The customer module test checks requests by path alone, for example "/client/list/page/0/clientType/1". It plays a recording from row 0 of the full communication list and checks that the RoundProgressBar advances after 1500 ms. It then moves straight on to the communication tab. The shorter 400 list is never played, and nothing covers a recording that fails to load. Other suites are starting to match on method plus path, as in "GET /other/findNewVersion/". I want this suite to match the same way, so the client-type list check becomes "GET /client/list/page/0/clientType/1". This probably depends on how the helper records requests, which I still need to confirm.

For the failure case I tap call_400 and wait for at least one row. I tap row 0's img_music_fram inside AppHost.withoutServer so the fetch cannot succeed. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and assert the latest toast reads "网络异常，请稍后重试!". Waiting on the dialog rather than sleeping keeps the test stable against the async error callback. The app code that dismisses the dialog and raises the toast on error still needs a look, and it may need a fix so both actually happen. Since the 400 list now uses row 0, I move the full-list playback to row 1. The two checks then play different entries, and row 1 probably carries a playable recording. I should verify that it does.

At the end of the detail test I add an assertion that "GET /client/clientFlow/clientId/114" was requested. It goes after the flow tab shows "新增客户" and "分配". This ties the flow rows to the right endpoint and customer id, not only to the rendered text. The failure case needs an import of ShadowDialog from Robolectric.